ProviderModule registers its four factory bindings (BlockingRequestHandler, ProtectionRequestSender, ResponseObserver and FlagValueFunction) through the project's own scope-kind enum and component wrapper. The neighbouring module files now speak Koin's types directly. This file is the odd one out, so a reader has to translate between two vocabularies to see what each registration does. It should express the same registrations in Koin's terms. Each type must still be created afresh on every request, with the same definitions and the same registration order, so nothing about resolution changes.

Right now each of the four blocks in ProviderModule follows the same pattern. It takes the root scope from Bindings.rootScope(), sets a local to BindingScope.Factory and uses an empty secondary-type list. It builds a BeanDefinition from the scope, the TypeKey, a null qualifier, the definition function and that kind, and wraps it in a ComponentFactory. It then adds the wrapper to componentRegistry and hands it to a ComponentBinder. The definition lambdas ignore registration order and receive the container and the params when the type is requested. That is Koin's factory behaviour, just spelled with local names.

Other module files, such as KoinModules, FeatureModules and ComponentRegistry, are moving to org.koin.core types: Module, Scope, Kind, BeanDefinition, FactoryInstanceFactory, and kotlin.jvm.functions.Function1/Function2 with kotlin.Unit. If ProviderModule keeps BindingScope and ComponentFactory, the same concept carries two names across the package. I want this file to match. So I swap BindingScope.Factory for Kind.Factory and ComponentFactory for FactoryInstanceFactory, and I import Koin's Scope and BeanDefinition so that the existing Scope and BeanDefinition references bind to the library types. I could map everything to SingleInstanceFactory, which another file already imports. That would be wrong here, because these four are factories and must stay per-request. I keep the local variable names (bindingScope, componentFactory and the numbered ones) so the change stays a type substitution and not a rewrite.

The variables still declare their type as Component, Binding and TypeKey, and the calls to ClassRefs.of, CollectionUtils.emptyList and new ComponentBinder stay as they are. I need to check that a FactoryInstanceFactory is assignable to Component and accepted by componentRegistry.add and ComponentBinder. If Component is not a supertype of Koin's InstanceFactory, the declared type has to change as well. I also need to confirm that the BeanDefinition constructor takes its arguments in this order (scope, type, qualifier, definition, kind, secondary types). I add the Function1, Function2 and Unit imports because the definition lambdas and register's Unit return rely on them. The compose animation imports look unused, and I should confirm they do no harm.

On edge cases, passing Kind.Factory keeps each definition non-singleton. The null qualifier and empty secondary-type list mean each type is found only by its primary class. The order of add calls stays BlockingRequestHandler, ProtectionRequestSender, ResponseObserver, FlagValueFunction. The comment above the first block asks that these registrations stay consistent with the secondary-type list, so all four blocks must change together. Leaving one on the old wrapper would mix instance-factory types in the registry.

A test should load the module and resolve each of the four types twice, checking that each resolution succeeds and returns a distinct instance. That pins the factory kind. It should also check that the registry holds exactly these four definitions with no qualifier and no secondary types. It would be worth asserting that registration itself runs none of the definition lambdas.